The hand-written response adapters no longer line up with the Apollo runtime and model classes the project now uses. Other adapters are moving to the extension-style helpers (`obj()`, `nullable()`, top-level `missingField`). The chat-contact fragment adapter still refers to the Gender adapter through a nested member. It also builds and reads `LastMessage` through a `typename` property. Both need to match the current Gender adapter and model shapes so the module compiles. The JSON wire format of contacts and their last message must stay the same.

Today `ChatContactCustomImpl_ResponseAdapter` reads and writes `gender` through `Gender_ResponseAdapter.GENDER_ADAPTER`. For the last message, it passes the parsed `__typename` into the `LastMessage` constructor as `typename`, and writes `value.typename` back out under the `"__typename"` key. The sibling `ContactCountersQuery` adapter is switching its `ListsCounters` to a `__typename` parameter and property. So the fragment models here probably expose the field as `__typename` too, and `LastMessage` should follow. In the same way, `Gender_ResponseAdapter` now probably acts as the adapter itself, so I call its `fromJson` and `toJson` directly instead of going through a nested member.

I could keep a `GENDER_ADAPTER` alias inside the Gender adapter so call sites stay untouched. That would leave two ways to name the same adapter and drift from how the other enum and object adapters are now addressed, so I update the call sites. The comment above the gender branch still mentions `GENDER_ADAPTER`. That is worth a look, so it doesn't point at a name nobody calls.

Only the Kotlin side moves. The JSON key stays `"__typename"`, and a missing value still goes through `missingField(reader, "__typename")`, so a response without it fails the parse as before. How unrecognised gender strings map stays inside the Gender adapter. I still need to check that the adapter keeps that behaviour after the reshape. Any other code that reads `LastMessage.typename` or uses `GENDER_ADAPTER` needs the same rename.

A test should round-trip a contact: a known gender, an unknown gender string, and a `lastMessage` whose `__typename` survives both read and write. It should also check that a last message missing `__typename` raises `missingField`.